The HTML screen activity works, but several names mislead readers. The field that holds the resolved theme is called `screenIndex`, although it holds the result of `ThemeResolver.resolveThemeId`. Locals such as `uri2` and `u_scheme` say nothing about what they hold. There is also a needless copy of the WebView parameter kept only for the Retry dialog. Sibling HTML activities are getting the same tidy-up, so this one should match them. Names should say what they hold and the code should read plainly. Behaviour must not change: URL routing, external opening, error handling and Retry, and theme resolution must all work as before.

The activity keeps an int field initialised to -1. In `onCreate` it is filled from `ThemeResolver.resolveThemeId(this)` only while it still holds -1, yet the field is named `screenIndex`. Anyone reading later would expect a screen position, not a theme identifier. The comment above that check repeats the wrong name. Sibling activities are converging on `themeId` for the same field, so I'll rename it to `themeId` and update the comment. Before renaming, I need to check whether anything else in the project reads or writes `screenIndex` on this class. The field is package-visible, so a search is needed.

In the URL routing path that opens links externally, the result of `IntentFactory.toExternalUri(uri)` goes into a local called `uri2`. It is then used for `externalUrl`, the null check, and the "failed to open" toast built via `UriUtils.getDisplayUrl`. I'll call it `externalUri`, which matches the existing `externalUrl` beside it. Further down, the scheme of the parsed last URL is held in `u_scheme` and compared against "andromo", "tel", "mailto", "geo", "market", "vnd.youtube", "sms" and "smsto" to decide `useRouting`. `lastScheme` describes it better. The chain of comparisons and its result stay exactly as they are. I'm only renaming, not restructuring that condition.

`shouldOverrideUrlLoading(WebView, WebResourceRequest)` pulls `request.getUrl()` into a local `url` and then passes it straight to `routeUrl`. The temporary adds nothing, so I'll pass `request.getUrl()` directly. Its name was also confusing, since it is a `Uri` called `url`.

In the error handler, `final WebView _view = view;` exists only so the Retry button's anonymous `DialogInterface.OnClickListener` can call `loadUrl`. Using `view` directly inside the listener needs `view` to be effectively final. I still need to confirm that the parameter is never reassigned in that method and that the project's source level allows capturing effectively-final locals. If either fails, I'd mark the parameter `final` instead of keeping the alias. The Retry logic is untouched: it loads `Html17159.this.currentUrl` when that is non-null. The comment about about:blank and `onPageStarted` keeping the failed URL still holds.

I'm deliberately not going further. The sibling files also drop fully qualified package prefixes and rename other locals. Here the toast already uses the short `R.string.failed_to_open_url` and `UriUtils`, so there is nothing of that kind to remove. No logic, return value or toast text changes. Every edit is a rename or the removal of a redundant local, which keeps review simple.

Since behaviour should be identical, existing tests should pass without edits, apart from any that refer to `screenIndex` by name. Tests worth having would pin down four things. `themeId` is resolved once in `onCreate` when it starts at -1. A link in open-externally mode produces the same external URL, and when launching fails, the same toast text with the display URL. Each special scheme from the last URL still turns on routing. Tapping Retry after a load error reloads `currentUrl` into the same WebView and does nothing when `currentUrl` is null.